MoreDataErrorEvent names the more-data response type as WebExt$MoreDataRes. That form does not match how the protobuf messages are reached elsewhere, as types nested in WebExt. The home service's error and success paths should build these events with the response type they already receive, and the module should compile.

Today MoreDataErrorEvent imports yunpb.nano.WebExt$MoreDataRes and uses that name for its moreData field, its constructor parameter and getMoreData. The home service's queryMoreData gets a WebExt.MoreDataRes in onResponse, and the messages now live as static nested classes of a WebExt holder class. The dollar-form name is unclear and probably does not resolve to that nested type. So I import WebExt itself and write WebExt.MoreDataRes everywhere, rather than importing the nested class directly. That keeps the outer name visible and matches how HomeSvr writes it. MoreDataSuccessEvent and MoreDataEvent carry the same pattern and need the same edit. Any remaining WebExt$ references elsewhere still need a look.

I leave the constructor's parameter order alone, with pageIndex first and requestId last. The comment warns that an int passed last widens silently to long. HomeSvr's onError passes index, false, null, error and the request's requestId in that order. A test should compile HomeSvr against these events and check that getMoreData returns the response it was given. It should also check that an error event carries a null moreData with its pageIndex and requestId intact.